When a promotion request fails at the server and no usable status comes back, the app fails silently. No error message appears, the progress indicator may stay up, and the promotion dialog is left in an unclear state. Such failures should show the generic "Nije moguće izvršiti operaciju." message, the same as any other unknown failure, and the dialog should stay open.

In the promotion callback of MojiOglasiFragmentPresenter, getResponseObject casts the object to PromoRequest and calls response.getStatus() == 0 straight away. When the request fails, for example with a server error on every retry, the response is probably null or has a null status. Comparing the Integer status to 0 then unboxes it and throws inside the callback, where the outer catch does not help. So hideProgressBar is never reached. There is also an `else if (getStatus() == null)` branch that sits after the -1 and -2 comparisons, which would already have thrown, so it can never run.

I'll read the status into a local once, using null for a null response. I'll test `status != null && status == 0` for success and check null first in the failure chain. The view has the same unboxing problem, because promocijaOglasaFailure compares errorCode == -1. MojiOglasiFragment needs null guards so that a null code falls through to the generic string. I'll keep the double-call behaviour, which now also applies to null. A test should force a 500 on the promo add endpoint for all retries and assert the generic toast while the dialog stays showing.